The request helpers in ApiSender have names like postToEndpointK, postToEndpointD and postWithActivity. These say nothing about which server endpoint each one calls. A reader of a caller such as the unbind-phone dialog cannot tell what request goes out. Each helper should be named after the operation it performs, and every call site should match.

The unbind-phone dialog checks the phone and the verify code, builds params with UnbindPhoneParams.buildUnbindPhoneParams, and passes them to ApiSender.postToEndpointK together with an empty tag. All of these helpers just call postToUrl with a fixed UrlConfig address. Their names hide which address that is. Some names are also misleading: in postWithActivity the parameter called url is really the request tag. I am renaming each sender after its endpoint, so postToEndpointK becomes postUnbindPhone. I am also calling the tag parameter "tag" where it was called "url". I prefer renaming over adding wrapper methods, because old aliases would keep the confusing names alive. Only the names change. The params, tag, Activity and callback that each caller passes stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. That includes the bind, reset-password, register, send-code and real-name paths. The (Activity) cast here still needs the dialog to be built from an Activity context. A compile plus a check that unbind still reaches the same UrlConfig address as postToEndpointK did should be enough to verify the rename.